Streaming page images should come from the per-page XL image URLs the viewer data already provides, normal or agent depending on offline mode, instead of a URL assembled from the image server, book code and a relative path. Slides now load straight from their own URLs, so the shared "decode a book file" helper is going away, and page flipping must keep working for both downloaded and streamed books.

Today `loadPage` hands `EBookTask.getBookBitmap` a relative path under `URL_DIR_XLIMG`. That helper decodes the file under the current image directory for a downloaded book. While streaming, it builds a URL from `getUrlAgentImg()` or `getUrlImg()`, the current code and that path. Slides now go through `EBookUtil.getBitmapResponseFromThread` with full URLs, which leaves `loadPage` as the helper's only caller. So the helper is removed and its two branches move into `loadPage`, where they can use page-specific sources. A generic path helper can't know about `getCurrentXLImgUrl(idx)`. For a downloaded book, I decode `new File(EBookTask.getCurrentImgDir(), URL_DIR_XLIMG + "/" + getPageFile(idx))` as before. For streaming, I pick `getCurrentAgentXLImgUrl(idx)` when `isOffline()` and `getCurrentXLImgUrl(idx)` otherwise. I open it with `makeConnection` and decode with the caller's options.

On edge cases: any exception, including a null connection, is caught, logged with the page index and turned into null, which is what callers already expect. The finally block disconnects only a non-null connection. This class needs the `File` and `HttpURLConnection` imports. I still need to confirm it has a `TAG` and imports `EBookUtil`. A test should check three things. The downloaded branch reads from the XL folder under the image dir. Offline streaming requests the agent URL. A failed fetch or decode returns null and still disconnects.